Two theming problems need fixing. First, the themed icon with selected, pressed and enabled states is built but never shown, so the icon view never reflects the theme or press feedback. Second, status bar text is recoloured even when no default settings are loaded, when it should only follow the configured appearance. Both should match the configured theme.

In the icon-theming branch the code builds a StateListDrawable with a pressed drawable for the selected and pressed states and a layer drawable for the enabled state. It then leaves the block without giving that drawable to iconView. All that work goes nowhere, and the view keeps whatever image it had. The fix is to set the state list drawable on iconView right after its states are added, inside the same branch, so that nothing outside it changes.

In the status bar method, colorizeStatusBarText(activity) is called after the null check on DefaultSettings.getInstance(), so it runs even when there are no settings. I am moving the call inside the non-null block, after the system UI visibility is set, so the status bar is recoloured only alongside the configured visibility. I also need to reword the comment so it no longer says "always". A test should check that the icon view ends up holding the state list drawable, and that colorizeStatusBarText is not called when DefaultSettings is null.